The auto-scroll timer can crash the app when the fragment's view is torn down. A tick that fires after the handler or page updater has been cleared hits a null. Ticks arriving after teardown should do nothing rather than crash.

Right now AutoScrollTask.run fires on the Timer thread and, whenever fragment.autoScroll is true, calls fragment.handler.post(fragment.pageUpdater). It reads both fields straight off the fragment at the moment of posting. Since onDestroyView is going to clear handler and pageUpdater, a tick racing with teardown can see a null handler and throw. It can also pass a null runnable to post. Checking the fields for null in the if and then reading them again is not enough. The main thread can null them between the check and the post.

So I copy handler and pageUpdater into locals once, at the top of run. I skip the post unless autoScroll is set and both locals are non-null, and I post using the locals only. Nulling the fields in onDestroyView is the other half of this and still has to be done. Cancelling the timer there is probably worth checking too. A test should clear both fields, run the task with autoScroll true, and expect no exception and no post.